When opening the system live-wallpaper chooser throws, the multiclass wallpaper flow still reports success to the caller, so callers act as if a wallpaper was set. A failed launch should report cancellation. The video wallpaper service's mode and apply calls should also say clearly what they do.

Today launchVideoWallpaperService calls VideoWallpaperService.prepare(). If the service is already the active wallpaper, it calls applyWallpaper(activity). Otherwise it starts the chooser intent with request code 50005. If that launch throws, the catch calls activity.setResult(-1). In Android, -1 is RESULT_OK, so a chooser that never opened looks like a success. The single-wallpaper path in WallPaperModuleHelper has the same catch. I want both to pass Activity.RESULT_CANCELED instead, using the named constant rather than a bare number. That makes the intent readable and stops the same mix-up from coming back.

At the same time, the service's API is getting clearer names. prepare becomes setMultiClassMode, reset becomes setSingleMode, and applyWallpaper becomes sendCommand. Those names show that the calls pick a mode and push a command to a running service, rather than doing vague preparation. Any other callers of the old names probably need updating too, and I still need to check them. A test should force startActivityForResult to throw and check that the result code is RESULT_CANCELED, not RESULT_OK.